The walker effect no longer builds against the game screen. The screen now keeps its actor sprite data as a module table, a frame table and an array of actor images, and the single sprite image and old sprite-table names that the walker still reads are gone. The walker should draw, animate and measure itself from the screen's current actor tables, exactly as it did before: same animation set, same stop on the last frame, same 16‑pixel step per draw.

Walker draws animation set 30 through GameScreen.drawFrame, passing GameScreen.spriteImage, spriteFrames and spriteAnims. It advances frame each draw, clamps it to the last index of spriteAnims[30][direction] and sets finished, moves x by 16 left or right, and refreshes the shared static offsetX from column 3 of the module under the current frame. The static initialisers read columns 3 and 4 of frame 0 for offsetX and offsetY. GameScreen now names these tables modules and frames, and holds the actor images as the Image array actorImages, with slot 9 for the projectile. So the fix is a rename at every use, passing actorImages where the single image was passed. I keep the logic unchanged instead of restructuring it, because Animator has the same pattern and needs the same rename, and the two should stay alike.

In the new tables, module 30 is the projectile's, so offsetX and offsetY should come out as its width and height, 16 and 8. The static initialisers run when Walker is first loaded, so GameScreen's constructor must have filled modules and frames by then. That is probably true, since walkers only appear during play. A test should check that a walker ends on the last frame of frames[30][direction] with finished set, that x still shifts 16 per draw, and that offsetX follows the current frame's module.